The ad loaders and the adapter built on the scar common library refer to its types and members by opaque names such as d_2, b_2.g, b_2.a, j_2.c and a field a. Nobody can tell what an error handler, a load error or a show error is without digging in. The code should use the library's descriptive names, and behaviour should stay the same.

BaseAdLoader keeps its error handler as a d_2. When load finds it cannot proceed, it calls handleError with b_2.g(adConfig). The interstitial and rewarded loaders report a failed show through b_2.a(adConfig). The adapter extends j_2, overrides c and d, and assigns a field named a. None of these names say what they are, so reading any of this code means tracing back into the library each time. The common package now offers the descriptive names, so I move every consumer to them: IAdsErrorHandler, GMAAdsError.internalLoadError and internalShowError, ScarAdapterBase with loadInterstitialAd and loadRewardedAd, signalCollector and loadedAds.

I will not add local aliases or wrappers, because that keeps two vocabularies alive. This is a pure rename, so the constructor signatures and the calls in InterstitialAdLoader, RewardedAdLoader, AdLoaderAdapter and SignalCollectorTest all change together. The listener interfaces g_2 and h_2 become IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper. k_2 becomes Utils in AdLoaderAdapter. I still need to check that each new name maps to the same old member, in particular that internalLoadError matches g and internalShowError matches a. The existing test should keep passing unchanged apart from the renames. It should still record the same failed-load messages and the second-show failure.